Null checks in the preview-save ad callback, and in the other adapters and fragments, go through helpers on `rc.i_2` with unclear short names such as `m`, `a0` and `j`. A reader cannot tell from the call which check is made or what fails. This makes it hard to follow when saving a preview, or moving it to the "For You" screen, aborts.

These checks should use the standard, recognisable null-check calls the Kotlin runtime provides, the same way in every file. Behaviour should not change: the same values are checked, under the same names and messages, at the same points.

Today `onAdResult` does different work depending on `kind`. For kind 0 it checks `adNetwork` with `rc.i_2.m(adNetwork, "adNetwork")`. It then reads `fragment.b` five times, once before each of `etName`, `etEmail`, `etNumber`, `etWebsite` and `etAddress`. Each time the binding is null it calls `rc.i_2.a0("b")` and then `throw null`. On the "For You" path it runs `rc.i_2.j(source)` on `PreviewEditFragment.previewData` before assigning it to `ForYouPreviewFragment.cardImg`. The default branch does the same `m` check before it resets `AdConfig.adCounter` to 0. The code is sound; the problem is that `m`, `a0` and `j` say nothing about what they do.

From the way they are used, these probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I still need to look at `rc.i_2` to confirm that each method matches one to one. That includes the exception types and messages, so that a crash report reads the same afterwards. I prefer this to renaming the methods on `rc.i_2` or switching to `Objects.requireNonNull`. A rename keeps a private helper that nobody recognises. `requireNonNull` would lose the "uninitialized property" failure for a missing binding and could change the message text.

The trailing `throw null` stays after each `throwUninitializedPropertyAccessException` call. The compiler cannot see that the call never returns, and the branch must still end without falling through to the binding read. The string arguments "adNetwork" and "b" stay exactly as they are. The null check on `source` must still come before the assignment to `cardImg`, so that a missing preview never gets stored.

The import of `kotlin.jvm.internal.Intrinsics` goes into this file. The same replacement has to happen everywhere `rc.i_2` is called for these checks. That covers `MultiTypeAdapter`, `RowClickListener` and `ForYouCardsFragment`, where `i_2.l` becomes `checkNotNullExpressionValue` and the `import rc.i_2` goes. It covers other files too. Only after that is `rc.i_2` worth checking for remaining uses.

A test should pin down three things. First, kind 0 with a null `fragment.b` fails with the uninitialized-property exception naming "b". Second, a null `adNetwork` fails on either branch before any other work, and on the default branch that means before `adCounter` is reset. Third, a null `previewData` on the "For You" path throws before `cardImg` changes.